The printer record class uses generic accessor names that don't say what the values are. A printer's serial is read with getName, its user-chosen name with getSummary, its ignored flag with setLocked, and its "loaded" state with setVisible. Tests and app code that read this way are hard to follow, and it is easy to grab the wrong field. The accessors should be named for the printer columns they hold, such as serial, custom name, ignored, loaded, IP, SSID, model and ink levels. The stored data and behaviour must not change.

ConfigRecord is a DBFlow BaseModel whose fields keep generic names like name, summary, label, url, title, visible, locked, priority and seed. Its accessors mirror those names, so callers write getName() when they mean the printer serial and getSummary() when they mean the user's custom name. The main activity test does exactly that. It checks the demo printer's serial through getName(), its rename through getSummary(), and un-ignores it with setLocked(false). It also builds a bare scanned printer with setName and setVisible. The meaning only lives in the head of whoever wrote the mapping. The class comment does not yet say that PrinterAdapter maps these fields onto `Printer` columns, but those column names are the natural vocabulary.

I'll rename only the accessors, to getSerial/setSerial, getCustomName, setIgnored, setLoaded, setIp, setSsid, setModel, getBlackLevel and so on. The field names and column bindings stay as they are. Renaming the fields too would touch the DB schema and the migration path that DatabaseTest exercises with an old row, which is a much riskier change. Keeping the fields lets queries such as serial.eq("S3") and the direct s3.tag read keep working unchanged. The boolean enabled gets an is-prefixed getter, isColor, which drops the old comment excusing getEnabled.

Every caller must move together: MainActivityTest, DatabaseTest, ScanTest, and probably the activity, adapter, SupervisorService, NSD scan code and listeners, which still need a look. Any missed caller fails to compile, so the compiler checks this mechanical work. The tests should pin down that behaviour is identical under the new names. The demo serial is still "9506690600" and a saved rename reads back through getCustomName. Ignoring a printer hides it from the list and the supervisor query. Ink levels and page counts round-trip through save and update, and recycled list rows still show only their own printer's data.